ShellTest, LoginTest and LogoutTest each carry the same @Before hook that calls APIRequestManager.init(), because the test runner drops the request manager between tests. Test classes should not have to remember this. A test class that forgets it today probably loses its request thread.

Each of these classes has a requestThread method marked @Before. It calls APIRequestManager.init() before every test. The comment on it gives the reason: AppTestRunner drops the request manager, and the class is loaded only once per sandbox, so its own start-up code does not run again. The same boilerplate, with the same comment, sits in ShellTest, LoginTest and LogoutTest. Any new test that uses the runner has to copy it. If it doesn't, requests probably go nowhere, and the failure would not point at the cause.

The fix belongs with whatever drops the manager. Restarting it should happen where it is torn down, most likely in AppTestRunner's per-test setup, so every class gets a live request thread. That runner-side part still needs a look and has to be in place before these hooks go. Then I can delete the three methods and the APIRequestManager and org.junit.Before imports they leave unused. The login, logout and shell tests running with no setup of their own should show that requests still reach the backend stub.